Queued frames in the resend controller go out with the wrong length. Send and resend use the full size of the frame's byte array, not the frame's actual payload length, so when the buffer is larger than the payload, trailing bytes get transmitted. Frames should be sent with their real length.

In MyResendControl, two paths hand the head of myGuege to callBackInterf.cb_SendFrame. One path runs after a timeout, when the frame is retransmitted. The other runs when all counters (cnt_timeout, cnt_resend, cnt_timeout_d) are zero and a fresh frame starts. Both pass data.length as the length argument. The queued entry also carries a len field. That suggests the data array can be a preallocated or oversized buffer with only the first len bytes valid. Using data.length then sends whatever padding follows the payload.

The fix is to pass the entry's len in both places so the first send and the retransmit agree. I am not copying the array down to size at enqueue time. The entry already records the length, and the callback takes a separate length parameter anyway. Whoever builds the entries probably needs a look to confirm len is always set and never exceeds data.length. A test should queue a frame whose buffer is longer than its len and check that cb_SendFrame receives len on both the initial send and the timed-out resend.